The drag and rotate handlers in LayerView copy the selected layer into throwaway local variables such as layerObject and layerObject2 before changing its position or rotation. This makes simple updates harder to read. The handlers should update the selected layer directly so the intent is obvious, with drag and rotate behaving exactly as they do now.

In onDrag, the code assigns this.selectedLayer to a local variable and adds dx divided by the active rect width to centerXFactor. It then copies the same field into a second local and adds dy divided by the height to centerYFactor. onRotate does the same with a single local before adding degrees to rotation. The locals always point at the same object as this.selectedLayer, and that field does not change between the copy and the write. So the aliases add nothing. They only make a reader wonder whether two different layers are involved.

I will write to this.selectedLayer.centerXFactor, centerYFactor and rotation directly. Everything stays inside the existing null check, so the null case is unchanged, and the arithmetic is the same. The comments about relative positioning and the rotation wrap stay where they are. No other code needs to change. A test should confirm that a drag of a known dx and dy on a rect of known size shifts both factors by the expected fractions, and that rotating to exactly 360 resets rotation to 0.